The introduce screen's restaurant type list requests the wrong data. The presenter hands restaurantId, type, page and size to DataManager in an order DataManager does not expect, so the type filter and paging values land in the wrong slots. The list should filter and page correctly again.

Today IntroducePresenter.restaurantTypeList receives (restaurantId, type, page, size) and passes them to mDataManager.restaurantTypeList in that same order. DataManager's method takes restaurantId first, then page, size and type. Every value after restaurantId is an Int, so the mismatch compiles without complaint and the backend simply gets the wrong type, page and size. BrightPresenter and OrderPresenter have the same page/size ordering slip against DataManager, so I'm fixing those calls too.

I'm changing the presenter and IntroduceContract together to take (restaurantId, type, size, page), and reordering the arguments inside the presenter to match DataManager. I'm not leaving the presenter to pass everything through untouched. The doc comment needs updating to say the values go in DataManager's order, and that any paging arithmetic stays with the caller.

Every view that calls restaurantTypeList still needs a look so it passes size before page. Those calls will still compile if they are wrong.

A test with a mocked DataManager should check the exact position of each argument, using distinct values for type, page and size.